The flows and dispatchers build their loading and result states against a mix of state types and packages (`ResultState`, `ErrorState` from `app.casino.ui`). These should use the shared `SuccessState`/`ErrorState` from `app.state`, so every producer emits one consistent state model and still compiles against it.

Right now `CasinoGamesFlow` emits `SuccessState(isLoading = true)` before observing `gamesDao.observeGames()`, then `SuccessState(data = games)` for each mapped list. Those calls rely on the constructor's parameter names. Across the codebase, producers also use `ResultState` or an `ErrorState` from a UI package. I am consolidating on the `app.state` types, and I don't want call sites tied to `data`/`isLoading` names that the shared class may not keep. Positional arguments work: data first, then the loading flag. So loading becomes `SuccessState(null, true)` and a result becomes `SuccessState(games)`, which probably leaves the flag at its default.

The same rewrite goes into every other flow that emits these states. Where `ErrorState` is built from an exception with no payload type to infer from, it needs an explicit `<Nothing>`. Ordering and emission counts here stay the same, including the duplicate plain emission through `emitAll`. A test should pin down two things: the first value collected is a `SuccessState` with null data and loading true, and each DAO list then arrives wrapped with loading false.